Across the app's tests, each setup that creates a capital account repeats the same hand-built JSON post to userInfo/capitalAccountAdd and then digs the id out of the reply. This is noisy and easy to get wrong. It also does not clearly insist that the server accepted the record. Account creation in tests should be one short, readable call that returns the new id and fails loudly if the server refuses.

Right now the stall setup in AccountsTest posts to userInfo/capitalAccountAdd twice, once for a boss cash account ("老板现金", 500, ascription 0) and once for a stall cash account ("档口现金", 100, ascription 1). Each time it builds the JSON string inline and reads the id through getAsJsonObject().get("id").getAsLong(). The transfer test does a third post for a stall WeChat-type account (type 2) and ignores its id. The same pattern appears in many other test classes, and the owner, customer and supplier adds are copied just as much.

I'm putting a shared helper in AppServer that takes name, startMoney, ascription and type, posts the same body, checks for a 200 reply and returns the id. I'm adding a sibling helper for the named userInfo adds too. I prefer this over a per-class private method because the duplication spans every test class. The values each test passes must stay exactly the same, so the balances and transfer checks keep asserting what they did before.